Several files in the use case and repository layers import Flow, Completable and Single under opaque aliases such as d_2, b_2 and y_2. Signatures and KDoc become hard to read and search. These types should appear under their real names everywhere, with no change in behaviour.

In OnlinePurchasableUseCase2, kotlinx.coroutines.flow.Flow is imported as d_2, so observePurchasableState declares a return type of d_2<Boolean>. It only forwards to OnlinePurchasablePurchaseRepository.isShowedExplanationForPurchaseDetail, and that interface uses the same alias. The alias is unclear, and nothing in these files uses it to settle a name clash, since there is no second Flow to tell apart. It also has spread to other files: b_2 for Completable in AgeAndSexInputUseCase and PreferenceStore2, y_2 for Single in PreferenceStore2, and even into PreferenceStore2's KDoc text.

The right fix is to drop every alias and use the plain names in signatures and doc comments. Keeping the aliases with better names would still need a mapping in the reader's head. An alias is file-local, so each file using one needs its own import updated, including the implementations, and the interfaces and overrides should agree in spelling. Behaviour is unchanged. Compiling the project is the main check, and I probably want to search for leftover d_2, b_2 and y_2 so none remain.